Game resources loaded through the native bridge sometimes come back truncated or empty. The reported size can be smaller than the real resource, so the engine gets incomplete data. Every resource handed to native code should contain its complete contents, whatever its size or compression.

Right now GL2JNILib wraps the resource stream in a DataInputStream, sizes `buf` from `dataStream.available()`, and calls `readFully` on it. But `available()` only estimates how many bytes can be read without blocking. For resources backed by compressed or streamed entries it can be far smaller than the real length, or even zero. So the byte array ends up short, `readFully` fills just that much, and native code gets a truncated resource. The debug print also uses `available()`, so its number can mislead too.

I'll drop the size guess and read until end of stream. I'll pull fixed 4096-byte chunks into a ByteArrayOutputStream and then take `toByteArray()`. That copes with zero-length and very large resources and needs no trusted length up front. The null-stream path and the IOException handling stay as they are. A test should load a resource whose `available()` understates its length, such as a compressed entry, and check that the returned array matches the full file byte for byte.